The bank statement manual-entry form plugin is full of redundant casts. It casts the result of getDynamicObject("accountbank") to DynamicObject, and it casts each element read by index from a DynamicObjectCollection to DynamicObject, even though both already return that type. The casts add noise and can trigger "redundant cast" warnings from the compiler and IDE. They also make the code look as if the types were uncertain. I want these casts gone so the code is easier to read, with no change in behaviour. The same cleanup is being done across the sibling cash-management plugins.

In this edit plugin, several spots cast values that already carry the right static type. The "entryimport" branch of the operation handler reads the bank account with this.getDynamicObject("accountbank") and casts it to DynamicObject. That branch then loops over entryentities to read "bizdate", casting each entryentities.get(i) to DynamicObject first. The balance calculation that walks entries from beginbalanceamt does the same. So do the loop that counts rows with no debitamount or creditamount, and the loop that totals debit and credit before import. In every case the source is either a getDynamicObject call or a DynamicObjectCollection. Going by how the sibling plugins use these calls without casting, they probably already return DynamicObject, so the cast does nothing.

The fix is to drop the casts and leave every expression otherwise alone. I considered replacing the indexed loops with enhanced for-loops, since the code elsewhere uses "for (DynamicObject org : coll)". But several loops use the index i itself, for example errorEntry = i and the indices collected into deleteList, so switching the loop form would mean rewriting that logic. That is out of scope for a type-noise cleanup. Keeping the indexed loops keeps the edit mechanical and easy to review.

Edge cases are mostly about making sure nothing changes at runtime. A cast from a value already typed DynamicObject compiles to no check worth noting. Null results, such as accountbankdy being null and the tip notification that follows, behave exactly as before. I must only remove casts where the declared type already matches. Casts like (BigDecimal) model.getValue(ENDBALANCEAMT) are genuinely needed, because getValue returns Object, so those stay. The same care applies in the sibling files being cleaned alongside. Some casts there must remain, such as the (Long) on getPrimaryKeyValue in PaymentBillList and the (DynamicObjectCollection) on getValue in JournalBaseFormRpt. Others disappear, such as the (Boolean) cast on GetVchFldValue in PayAcceptanceBotpConvertPlugin.

There is no new behaviour to test. The meaningful check is that the module compiles cleanly, ideally with fewer redundant-cast warnings. Existing flows should then still work: entry import with and without an account selected, the balance recalculation across rows, the empty-amount validation that reports the offending row, and the pre-import debit/credit totals. A quick manual pass over entry import and save on the manual bank statement form would confirm nothing regressed.